The Fly potion effect does not let a player fly. Today, drinking it only matters when it ends or is removed, at which point flight is given back only to creative players. A survival player under Fly should be able to fly for as long as the effect lasts. That is the point of the potion, and other mechanics, such as the Red Light Status transformation ending, assume it.

Right now the effect class registers itself as a beneficial effect named "fly" and holds only the end-of-effect behaviour through FlyYaoShuiDaoQiShiProcedure, which restores flight only for creative players. Nothing grants flight while the effect is active. The existing test works around this by setting the player's ability flag (field_75101_c on field_71075_bZ) by hand. So the effect is effectively a no-op during its duration. To fix this I override the per-tick hook func_76394_a so that, for a PlayerEntity whose ability flag is not yet set, it sets the flag and calls func_71016_p to sync the abilities to the client. I also make func_76397_a return true so the hook runs every tick regardless of duration or amplifier.

Checking the flag first avoids resending the abilities packet every tick. Re-applying each tick also covers anything else that clears the flag mid-effect. Non-player living entities are ignored. The removal path stays as it is, so ending the effect still hands flight back only to creative players. The test should stop faking the flag: apply Fly, tick the world once, and assert the player can fly before equipping the Zett helmet and applying Red Light Status.